The dynamic-data index has had its lookup methods renamed and consolidated, and the shop part no longer offers the combo lookup that the shop-combo helpers call. As a result these helpers no longer build against it. Starting a combo purchase, building a combo's header, checking whether a combo is available, and gathering a combo's resources should keep working exactly as before, using the shop's current lookup by combo id.

Every entry point in ShopComboUtils starts from a combo id and turns it into a DynamicIndex.Shop.ShopCombo through dynamicData.shop.getShopCombo. There are four such places: startCombo before it opens the loading scene, the method that picks the header pointer (the starter title when the id is "sc001"), isComboAvailableById, and buildComboResources, which loads the base hero and its best unit. The shop's lookup is now named findCombo. This matches the wider cleanup: hero lookups that used findHero, findUnit, findEntry or getHeroEntry now go through getHero, and nextAdsShow becomes randomShow. So the fix here is to point each call site at findCombo and leave the code around it alone.

I considered keeping getShopCombo as a forwarding alias so this file could stay untouched. That would leave two names for one lookup, though, and the rest of the cleanup drops the old names outright, so I will update the callers instead. The one thing to check is whether findCombo treats an unknown id the same way the old lookup did. isComboAvailable and the resource builder use the combo straight away, and that behaviour still needs a look. A test should resolve a known id such as "sc001" through each of the four entry points and confirm they all get the same combo. It should also pin down what isComboAvailableById does for an id the shop does not know.